ArcShape still depends on unclear short-named graphics types for its batch, colour and texture region, and on the old Assets helper and `delegate` field. Most of the other widgets, including PolygonShape, AnimatedImage and Node, now speak the plain libGDX API and reach the owning actor and assets through the newer base classes. ArcShape no longer fits with them and is hard to read or maintain. It should compile against the same libGDX types and helpers as its neighbours. It must keep drawing the arc the same way: flipped, centred on its origin and skipped at 360 degrees.

ArcShape draws a PolygonShape rotated around an origin. onDraw does nothing when angle is 360, which setAngle gives for any input at or below 0. Otherwise it calls updateOrigin and draws at the owner's position plus the origin. updateOrigin uses negated scale factors so the origin comes out as half the scaled radius, and it flips the shape with the negated scales. load wraps a region in an opaquely named texture type and flips it on both axes through an unclear `a(true, true)`. It then reads the width and height through `c()` and `b()` into radiusX and radiusY.

PolygonShape now takes a libGDX TextureRegion and implements Drawable, and Widget's onDraw now receives a Batch. ArcShape therefore has to follow. The batch parameter becomes Batch and the colour default becomes Color.WHITE. load builds a TextureRegion, flips it with flip(true, true), and reads getRegionWidth and getRegionHeight. The owning actor is reached through `stage` rather than `delegate`, matching AnimatedImage, and the region now comes from GameBase instead of Assets. I am renaming calls rather than rewriting the geometry, so the 360 guard, the double negation and the halving all stay exactly as they are.

Two points need care. First, updateOrigin now reads `getWidth3()` and `getHeight()` on the stage. The comment there talks about scale, so I need to check that these accessors really give the scale factors and not pixel sizes. Otherwise the origin and flip will be wrong. Second, I need to confirm that the GameBase getter used in load returns something a TextureRegion can be built from. A test should pin down three things: with radius 64 at scale 1 the origin is 32; the shape's scale is the negated owner scale; and nothing is drawn at angle 360.